In BasicCrypto, two methods, verifyMAC and asymmericCiperCaculation, name their parameters in all caps: ALGFLAG, and in verifyMAC also MAC. Java convention keeps that style for constants, so these read as static finals when they are plain local parameters. The matching @param tags in the Javadoc carry the same odd names. This trips style checkers and makes the code harder to read. I'd like these parameters, and the Javadoc that describes them, to follow normal camelCase naming. Behaviour, signatures by type, and the public method names must stay exactly as they are, so callers are unaffected.

verifyMAC takes a HSMConnectionPool, a key index, a string ALGFLAG, the input data and a hex string MAC. It upper-cases ALGFLAG, splits it on "/", and logs and throws a TAException with ALGFLAG when there are fewer than three parts. It then passes MAC as the last argument to hardLib.CheckMAC_D1. asymmericCiperCaculation also takes ALGFLAG. It defaults it to "SM2/Encrypt" when it is null or empty, splits it on "/", and branches on the pieces. Both parameters are written as if they were constants, which goes against Java naming rules and is likely what a linter flags.

The fix is a pure rename: ALGFLAG becomes algFlag and MAC becomes mac. Every use inside each method body gets the new name, as do the Javadoc @param entries. In Java, parameter names are not part of the call contract, so callers passing positional arguments don't care. I'm not renaming the method asymmericCiperCaculation, even though its spelling is odd. Changing a method name would break callers, and this task is strictly about parameter naming. I could also add a local variable rather than reassigning the parameter in the null/empty default. That would be a behavioural-looking refactor, though, so I'll keep the reassignment and only change the name.

The main thing to watch for is a missed reference. If one were missed, it would not fail silently; with no field of the old name it would fail to compile. The Javadoc must match so doc tooling doesn't warn about unknown params. I should also check whether other methods in the file use the same uppercase pattern. They likely deserve the same treatment later, but I'll limit this to these two methods. Log and exception messages keep the same format strings and arguments, only under the new variable name.

Since nothing observable changes, existing tests should pass unchanged. A test worth having pins down that verifyMAC still throws TAException when the algorithm string has fewer than three slash-separated parts. It should also confirm that asymmericCiperCaculation still falls back to SM2 encryption when given null or an empty string. That guards against the default being lost in the rename.